SpriteSheet still reads its sprite data through the old byte reader and the host's old opener, while the rest of the game is moving to a single in-memory data reader for resources. Sprite loading and frame drawing should go through that shared reader, so resources are parsed one way and the old reader can eventually be retired.

SpriteSheet.load gets a ByteReader from host.openReader(path). It reads a sprite count with readUnsignedByte, records each sprite's start by saving reader.position into scanOffsets, and then reads a rect count and two shorts for the cell counts. drawFrame later sets reader.position back to scanOffsets[frame] and reads the same header again. The new DataReader keeps the whole resource in a byte array with a public pos field. It offers the same calls this class uses: readUnsignedByte, and readShort read as big-endian. So the port is a type swap, the opener switches to host.openData, and position becomes pos. I don't need an adapter or a wrapper around the old class.

What matters is that seeking by the saved offset still works. That holds as long as pos is an absolute index into data, the way position was. I still need to check that GameScreen.openData fills data and starts pos at 0. Once it does, the load method's local variable keeps shadowing the field as before, so whatever was assigned to the field stays as it was. A test should load a small sheet and check that scanOffsets and the cell counts come out the same as before. It should also draw a middle frame to confirm the seek lands on the right header.